Building or rebuilding the tab bar in the tabs fragment can fail when the fragment's own resources are unavailable, for example while it is not attached to its host. The tab width conversion from dp to pixels should still work then, so tabs always get built.

Both tab-building paths in BaseTabsFragment clear selectedIcons and fragmentList and then turn TAB_WIDTH_DP into pixels with TypedValue.applyDimension, using the display metrics from the fragment's own getResources(). That is the weak point. A fragment's getResources() probably fails when the fragment is not attached to an activity, and a tab rebuild can run at such a moment. The base fragment hierarchy already offers getResources2(), which probably resolves resources without that dependency. I still need to check how it falls back. I'll use it in both places. I could instead guard with isAdded() and return early, but that would leave the lists cleared and the tabs never built. Using the same accessor everywhere is cleaner.

The spacer height in MiniPublishFragment has the same dependency, so it gets the same switch. A test should build the tabs with the fragment detached and expect no exception. It should also check that px still equals TAB_WIDTH_DP times the density, truncated by the int cast, since this code does not round.